The chat pieces used inside StreamChat — the control buttons, the messages list area, the input placeholder and the single chat item — are private to their file. That keeps them out of reach for previews, UI tests and reuse elsewhere in the module. They should be reachable within the module but still not part of the public API.

Right now StreamChat is the only public entry point, and ChatControlButtons, ChatMessagesContent, ChatInputPlaceholder and StreamChatItem are all declared private. Any other file in the module — a preview file, a screenshot or Compose UI test, or a sibling composable that wants to render a single chat row — cannot call them. Making them public would leak implementation details into the library surface. Keeping them private would force duplicated copies or test-only wrappers. Kotlin's internal visibility fits exactly: it widens access to the module and keeps external consumers out.

I am only changing visibility modifiers. Signatures, defaults and the KDoc stay as they are, so StreamChat behaves the same. The new callers in other files still need to be written, and I should check that no other declaration with the same name at module level clashes now that these names are visible outside the file. A test should render each of these composables on its own, for example StreamChatItem with and without isVerifiedUser, to confirm they can be used directly.